When a Midas payment cannot go ahead, the game is never told. This happens when moid or the cached YYB pay data is missing, when the pay data cannot be decoded or parsed, and when the deduct request returns an error or a network failure. The caller waits forever with no result. Each of these cases should report a payment failure with a code and message. Separately, when the balance is short, the top-up amount should never fall below what is needed.

Right now MidasPay only logs in several failure paths. The empty moid or yybCachePaydata check writes a log and returns. The catch around decoding the pay data and calling showBalanceDialog only prints the stack trace. The onError and onNetError callbacks of _payOfDeductRequest just call writeLog. In all of these, the pay listener never hears anything, so the game's purchase flow hangs. I'll call getPayListener().payFail in each spot. The deduct callbacks pass their own code and message, the network error passes -1 with errorMsg, the empty-parameter check reuses its log text with -1, and the parse failure uses the same "支付参数 [payData] 异常" wording the platform class already uses for bad pay data. I'll keep the early return in place so nothing else runs after the failure is reported.

There is a second problem in the insufficient-balance branch. It casts retMoney to int, which truncates, so a fractional shortfall would request too little and the deduct afterwards would still fail. Rounding up with Math.ceil before the cast fixes that. Tests should cover each failure path firing payFail exactly once with the expected code, and a fractional retMoney producing the rounded-up amount.